The dimension extractor leaks resources. Input streams opened to read image bounds and EXIF orientation are never closed. When a video's metadata cannot be read, or it reports no usable size, the media retriever is never released. An image decode that leaves negative bounds is also treated as success. Over many uploads these leaks pile up and exhaust file handles. Every path should clean up after itself, and undecodable images should return null.

Right now the image path passes `mediaUploadItem.getInputStream(context)` straight into `BitmapFactory.decodeStream`, and `isImageRotated` hands another fresh stream to the `ExifInterface` constructor. Neither stream is ever closed. Wrapping each call in Kotlin's `use` closes the stream even when decoding throws. For the decode, that throw is already caught and turned into a null return. The `ExifInterface` only needs the stream while it is being constructed, so closing it before `getAttributeInt` is fine. The bounds check currently fails only when both `outWidth` and `outHeight` are exactly zero. A failed decode can leave them at -1, and that slips through as a valid size. I'll change the comparison to `<= 0` on both, keeping the same "both" condition so I don't alter behaviour in other cases.

On the video side, `retriever` is created before `setDataSource`. The `RuntimeException` catch and the zero-width-and-height check both return null without calling `release()`, so each needs a release before returning. I'm adding explicit calls rather than restructuring into try/finally, because the success path further down probably already releases the retriever. That still needs a look, so the existing flow stays intact. Tests should check that an undecodable image returns null, that a video with no size metadata returns null, and ideally that the input streams get closed.